The completion screen's ad timer callback is built on in-house reactive wrapper types and vague member names, while the click listener that drives it is moving to plain RxJava. The timer callback needs to fit that pipeline and keep opening MaterialActivity exactly once.

Right now CompleteAdTimer implements the project's own ValueConsumer. Its accept casts each tick to Long and ignores it while MaterialActivity.launchAllowed is false. On the first tick where launch is allowed, it calls MaterialActivity.start with the activity's adapter data and the clicked position, then disposes timerDisposable. CompleteClickListener is switching to io.reactivex Observable with AndroidSchedulers, and a callback typed against the old wrapper will not plug into that subscribe. So I have it implement io.reactivex.functions.Consumer directly rather than adding an adapter layer between the two types. FavoritesItemHandler and WallpaperListListener make the same switch.

The same sweep renames members on CompleteActivity: CLASS_INIT becomes DEFAULT_FLAG, adapter becomes wallpaperAdapter, and timerDisposable becomes disposable. This file has to follow those names, and it is worth confirming that CompleteActivity really declares them. The behaviour should stay exactly as it is. A test should pin down three things. First, ticks that arrive while launch is disallowed start nothing. Second, the first allowed tick starts MaterialActivity once with the given position and list. Third, that tick disposes the subscription, so no second launch follows.